Dropped-event metrics use a project-local `DropReason` enum. The datatransport runtime's `LogEventDropped.Reason` describes the same drop reasons, and metrics consumers expect that type. Have `ClientMetrics` drop entries report the runtime's reason everywhere, so that there is one set of reason values.

Today the test builds `ClientMetrics` through `ActionDispatcher(10, store).executeTask()` on an `SQLiteEventStore`. It then checks that every log source's first drop entry has reason `DropReason.MESSAGE_TOO_OLD`, and that the per-source counts are a=2 and b=1. Once drop entries carry `LogEventDropped.Reason` from `com.google.android.datatransport.runtime.firebase.transport`, the old `app.metrics.DropReason` comparison no longer matches the type. So the test imports the nested `Reason` and compares against `Reason.MESSAGE_TOO_OLD`. The count assertions stay as they are.

The other call sites need the same switch. The Kotlin file can alias the import as `DropReason` so its body stays untouched. `TaskAdapter` passes `LogEventDropped.Reason.INVALID_PAYLOD` to `recordDropped`, and that constant keeps its existing misspelling. I still need to check that the runtime enum really declares every constant these callers use, and whether the old enum can be deleted afterwards. The test should pin both the reason value and the per-source counts.